The rate-calculator screen and its key/detail list adapter identify every view, layout, colour and string by a raw integer resource ID, such as 2131231056 for the list or 2131427370 for the content layout. These numbers are meaningless to a reader, and they break silently whenever the resource table is regenerated, for example after adding or reordering a resource. The wanted outcome is that the screen and its adapter refer to the same resources by name. Behaviour stays exactly the same: the same views bound, the same colours for selected and unselected terms, the same layouts and title.

Right now FeiLvJiSuanActivity binds its fields with @BindView on bare integers. That covers the detail ListView, the amount EditText, the five term TextViews, the title LinearLayout and the calculate Button. The code also passes bare integers to getColor when it recolours a term, to the KeyAdapter constructor for the item layout, to setContentView, and to setTitle. KeyAdapter does the same in its view holder, calling findViewById with three literals for the period, amount and detail TextViews. None of this says which resource is meant, and all of it depends on the numbering the build happens to produce.

The cause is simple: the references never go through the generated R class. The fix is to import com.melrefen.wallet.R in both classes and swap each literal for its symbolic name. In the activity that means R.id.lv_detail, et_jine, tv_qishu1/3/6/9/12, ll_jisuan_title and bt_jisuan. The colours become R.color.text_accent for the selected term and R.color.text_gray for the rest. The layouts become R.layout.item_feilv_key and activity_feilv_jisuan, and the title becomes R.string.feilv_jisuan_title. In the adapter the IDs become R.id.tv_key_period, tv_key_amount and tv_key_detail. I'm keeping ButterKnife and the existing findViewById pattern rather than moving to another binding approach, because the goal is readability and stability, not reworking the screen.

The real risk is mapping a number to the wrong name. Each constant has to match the resource the integer currently resolves to. If tv_qishu12 and tv_qishu1 were swapped, for instance, the term selection would still compile but pick the wrong loan term. The same applies to the accent and gray colours, and to which layout is the item and which is the screen. I'll check every mapping against the resource definitions before relying on it. These names also have to exist in the layouts and values files, which probably they do, but that still needs a look.

Nothing else about the logic changes. The selection loop still sets selected, clears the tag, and derives loanTerm from the first one or two characters. The adapter still shares the keyBeans list, and the hint span setup is untouched. Other classes in the project probably use raw IDs too, and they may deserve the same treatment later. For this task I only need the activity and KeyAdapter to be consistent with each other.

A test should open the screen and assert three things. The title text is the expected string. Tapping each term selects that view and applies the accent colour while the others turn gray. After a calculation, the list items show period, amount and detail in the right TextViews. A clean build after changing the resource set would confirm the references no longer depend on numbering.